When the linker replaces a relation whose resolved entities span several types, it deletes the original relation right away, in the middle of the batch. The replacement data-flow relations and in-place updates are only written after the whole batch is processed. If the batch fails partway, the original is gone but its replacements were never saved, so lineage is lost. The original should be removed only once the batch's updates and new relations are persisted.

In updateRelations, each unlinked relation is resolved. When linkingResults.splitOriginalRelation() is true, the code adds the per-type data-flow relations from createSplitDataFlowRelations to newRelations. It then calls linkerDao.deleteRelationById on the original immediately. Updated relations and new relations are written only after the loop, through linkerDao.update and linkerDao.save. So deletes and writes are out of order. Any exception later in the loop, or in update or save, leaves the originals deleted with no replacements, and the comment there even admits the asymmetry. I'll collect the split ids in a local collection during the loop. After update and save succeed, I'll delete each one. A failure before that point then leaves the original intact, and a rerun can retry it. I'm choosing to defer rather than have save happen per relation, because the comment says updates and saves are deliberately batched.

The comment above the split branch needs rewording to match. A test should drive a batch containing a multi-type resolution and check that deletion happens after update and save. It should also check that when save throws, no delete occurs. Whether the DAO wraps these calls in one transaction still needs a look, since that decides how atomic the sequence really is.